The sound player crashes or misbehaves in several situations. Stopping playback can throw a NullPointerException when the player has already been torn down, or an IllegalStateException when it is not in a stoppable state. Changing the volume before anything has started playing also crashes. In addition, the player's "prepared" state is reported backwards, and discarded MediaPlayer instances are dropped without being released, so they leak native resources. Stopping, volume changes and error recovery should work reliably without crashes or leaked players.

Right now the stop path has two branches. One is a fade-out driven by a CountDownTimer. When that timer finishes, it calls stop, release and null on mediaPlayer without checking it, so a second stop or a new play that nulled the field in the meantime leads to an NPE. The immediate branch calls stop with no guard and then sets the field to null without calling release. Another place already wraps stop in a try and catches IllegalStateException, but it also just nulls the field. The IllegalStateException recovery in play does the same when it recreates the player. Every one of those paths except the fade-out leaks the native player. setVolume dereferences mediaPlayer unconditionally, so calling it before play throws.

The prepared flag is also inverted. onPrepared sets it false, and play sets it true right after setDataSource, which is before preparation has actually happened. I'll reset it to false at the start of play and set it true in onPrepared, so it matches the real MediaPlayer state. For the fixes themselves, I prefer null guards and swallowing IllegalStateException around stop over adding a state machine. The existing code already uses that pattern in one place, and it keeps the change small. I'll always call release before dropping a reference, because stop alone does not free the native resources.

A test should check three things. Calling setVolume on a fresh player must not throw, though the stored volume field is still updated. Calling stop twice, or letting the fade timer fire after the player has been nulled, must not crash. The prepared flag should read false between play and onPrepared, and true afterwards.